The buy-coins screen (state 33) cannot be reached today: the game treats the store as absent, so the entry stays closed, and its only test checks that it stays closed. The screen should open from its tab in the shop and list the coin packs with their prices. A requested pack should be refused with an error that can be dismissed, no coins should be added, and back should return to the shop. This lets the screen be used and tested instead of sitting behind a closed entry.

At present the only check on buy coins reaches the main menu and asserts that `iapAvailable` is false. The screen behind state 33 is never drawn or driven. Once the store counts as present, the screen can open, but nothing verifies what it shows or what happens when a pack is requested. I am rewriting the test to drive the real path from the shop instead of keeping the closed-entry assertion, because the closed entry no longer describes how the game behaves.

The path I want to pin is this. `ShopTest.toShop()` opens the shop, up moves to the buy-coins tab, and fire reaches state 33. `coinCount2` settles at 4 packs. In tile grid 20, cell 16 index 16 holds 451 for the first pack, and `coinLabels[15]` reads "4 Coin". Fire then requests the pack. The refusal must show the error cell (grid 20, cell 61, index 11), and `adDuration` must be 1, which probably selects text 631 plus the not-available message. The coin count must not move. The left soft key closes the error, the right soft key goes back to state 32, and the coins are checked once more there. That final check is the edge case that matters: a refused request must add nothing on the way out either.

Opening the store affects other tests. In `ShopTest`, typing "*20000" sends a 2, which now moves up to the buy-coins tab, so that test has to press down and right to get back to tab 0. With the store present, the shop also offers buy coins (text 535) where it used to show message 654, so that expectation changes too. The booster menu gains an option that is shown while `iapAvailable` is true, and that still needs a look alongside these tests.